The comment detail screen still talks to the event bus through unclear single-letter calls, EventBus.a().e(...), when it announces a new comment, a credit refresh, and like or unlike actions. Elsewhere the project is moving to the readable EventBus API. This screen should post the same events through the standard, documented default-instance post call. Behaviour and payloads must stay identical, so other screens keep reacting to comment, like and credit changes as before.

Right now CommentDetailActivity uses EventBus.a().e(...) in four places. After a comment succeeds it sends a NamedValue tagged "discover_comment_article_comment", carrying uid, articleId as extra and the activity as note. In onNotifyCreditSuccess it sends a MessageEvent of ON_REFRESH_USER_CREDIT after showing the CreditDialog. When a like is toggled it sends NamedValue "discover_on_like_comment" or "discover_on_unlike_comment" with the bean id, but only if the bean's state actually changes. The method names are unclear and mean nothing to a reader. Other classes are being moved over to EventBus.getDefault().post(...), and some already reach the bus through getDefault() but still call e(...). So I'll make this file use getDefault().post for every call.

I'll change only the call shape. The event objects, their keys and extras, and the guarding conditions all stay as they are. That includes the existing quirk noted in the comment that articleId is 0 until the first page loads. I'm not changing that here. Other files still using a()/e() need the same treatment. Any subscribers keyed on these names should probably be checked to confirm they still receive the events. A test should check that each of the three paths posts an event equal to today's, and that no like or unlike event goes out when the bean's state already matches.